The stylus handling in VectorDrawableView compares and sets touchMode using bare numbers, 0 and 2. A reader cannot tell what these values mean, and they can drift from the touch-mode values defined in SPenSupport. The code should use the named touch-mode values instead, so the intent is clear and stays consistent.

Today onTouchEvent checks touchMode == 0 and the tool type of the first pointer. If that pointer is a stylus, it confirms stylus support through SPenSupport.confirmStylusSupport, calls adaptToolbarForStylus and shows a toast. adaptToolbarForStylus then sets touchMode to 2, which keeps that branch from running again. The comment there explains the 0 and 2 in words, which suggests the numbers carry meaning the code does not show. SPenSupport already owns stylus behaviour, so it is the natural home for the mode names. I'll use SPenSupport.TOUCH_MODE_AUTO in place of 0 and SPenSupport.TOUCH_MODE_STYLUS in place of 2.

This does not change behaviour as long as those constants hold 0 and 2. I still need to check their values in SPenSupport. Other places that read or write touchMode, such as preference loading, probably use the same numbers and deserve a look. The factor 2.0F passed to adaptForStylus is a scale, not a mode, so it stays as is. A test should confirm that the first stylus event in auto mode switches to stylus mode exactly once, and that finger events leave the mode unchanged.